When a screen that runs in its own activity, such as the camera or BLE-found intercom flow, offers "go to main", nothing happens: that activity's navigation graph has no home_intercom destination. Going home should always bring the user back to the main screen, whatever activity hosts the fragment.

Today BaseFragment has two goHome variants. Both call popBackStack(R.id.home_intercom, false). That leaves home_intercom on top when it is on the back stack and does nothing when it is not. Camera and BLE-found intercom screens now run in separate activities whose graphs lack home_intercom, so from there the pop silently fails. ActivationSearchFragment's "go to main" worked around this by finishing the activity directly. I want one rule: try the pop, and if popBackStack returns false, call closeActivity() so the main screen underneath comes back. I'll have the no-argument goHome delegate to goHome(navController) so the fallback lives in one place. Then ActivationSearchFragment can simply call goHome(), and its comment should say it returns to the main screen.

I'm inferring that closeActivity finishes the host activity; I still need to confirm that. Inside MainActivity's graph the pop still succeeds, so behaviour there stays the same. A test should open a camera from the device list in CameraActivity, tap the main menu, and check that the camera activity finishes and the main screen comes back.